The message history screen, like the other Compose screens in the app, is written against private in-project types (UiComposer, Modifier2, Callback3, Action2, PointerInputHandle and similar) instead of the public Jetpack Compose runtime and Kotlin function types. This means it cannot be built or reasoned about against the real androidx.compose API, and it does not line up with the neighbouring screens that are moving to that API. The screen should use the standard Compose runtime and UI types throughout. Its rendering, skipping and restart behaviour must stay exactly as it is now.

Today HistoryScreen, LaunchEffects and scaleForScreen take a UiComposer, and HistoryScreen also takes a Modifier2 and a Callback3 for onAction. Internally the code reads fields such as composer.inserting and composer.compoundKeyHash directly. It closes groups with endGroup(false) and the layout node with endGroup(true), creates nodes through LayoutNode.Z0, and hangs the restart lambda on a PointerInputHandle by assigning scope.listener. Callbacks go to callees cast as Action2 and SuspendFunction2. None of these names are the public Compose API, so the screen is tied to private shapes of the composer. Other screens, such as the receipt and confirm-request composables, are moving to the real types at the same time, and this file has to follow.

The fix is to change signatures and call sites to the public types. Composer and Modifier replace UiComposer and Modifier2. Function1 replaces Callback3 for onAction and the message click, Function0 replaces Action2, and Function2 replaces SuspendFunction2. Field reads become getters: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, which returns a CompositionLocalMap. Node creation uses ComposeUiNode.Companion.getConstructor(). endRestartGroup returns a ScopeUpdateScope, and I pass the restart lambda to updateScope instead of setting a field.

I translate group closing by meaning rather than keeping a boolean form. Every startReplaceGroup pairs with endReplaceGroup, and the reusable node opened with startReusableNode closes with endNode. This keeps the nesting readable and matches what the runtime expects. The pairing needs care around the detail sheet: the outer replace group, the null-message branch that opens and immediately closes its own group, and the else branch for a cleared flag must each still close once.

The skip test needs the most thought. composer.shouldExecute(i2 & 1, cond) becomes cond || !composer.getSkipping(). I checked that dropping the explicit force bit changes nothing. The masks 147 and 3 both include bit 0, while the comparison values 146 and 2 have it clear. So whenever bit 0 is set, the masked value cannot equal the skip value, and the body runs. With bit 0 clear, the body is skipped only when all slots report unchanged and the composer is skipping, which is the same outcome as before. The defaults path in HistoryScreen keeps its startDefaults handling, so a recomposition with valid defaults still reuses the resolved view model and modifier.

Several casts now depend on other classes. CoroutineAction is cast to Function1, the remembered Callback4 values to Function0, and the dismiss action to Function0. ScreenRestartLambda and EffectsRestartLambda must be acceptable to updateScope. The callees must accept the new parameter types: LoadingContent.render, UiUtils3.ErrorWithRetryContent, HistoryListContent.render, ComposeUiUtils.drawItemRow and ComposeUtils6.rememberScopedValue. All of these still need a look. Types such as ReadableState, WritableState, EmptySentinel and the various helpers stay as they are. The LayoutNode import is probably unused afterwards and should be checked.

Beyond compiling, a test should pin down behaviour the types must not change. The loading, error-with-retry, empty and list branches should each render for the matching paged load state and item count. Details should appear only when the flag is set and a message is selected; a set flag with no selection shows nothing. Recomposing with unchanged arguments should skip the body, and a forced recomposition should still run it. The restart scope should reuse the resolved modifier and view model instead of looking the view model up again.